Every class that listens for reading-position changes has to implement all five callbacks: the plain one, the three with an anchor, offset or integer array, and the step callback. Most listeners only care about the plain position, so they end up with empty or copied bodies. Implementing just the plain callback should be enough, with sensible shared behaviour for the rest and the documented argument rules unchanged.

Right now `EpubOnPositionChangeListener` declares `onPositionChanged(EpubPosition)`, the three overloads taking `EpubChapterAnchor`, `EpubPositionWithOffset` and `Integer[]`, and `onPositionStepChanged(int, EpubPositionStep)`, all abstract. Any implementer, such as the content base fragment that lists this interface among its supertypes, has to provide every one. I want only the single-argument `onPositionChanged` to stay abstract. The other four become default methods that hand off to the static helpers on `EpubOnPositionChangeListener$_CC`, passing `this` and the arguments. The shared behaviour then lives in one place and is not copied into each implementer. That class name is unusual, and I need to check what each `$default$` helper actually does. It probably forwards to the plain callback after its checks, but I have not confirmed that.

The javadoc contracts must still hold under the defaults. For the `Integer[]` overload, the array itself must be non-null, but its elements are never checked, so null entries still reach implementers. For the step callback, `i` is passed through unchecked and only the step is null-checked. Any implementer that overrides an overload keeps its own behaviour. I should look for existing overrides that only restate what the default will do.

Tests should cover a listener that implements only the one-argument method. Calling each overload on it should go through the helper. A null array or a null step should be rejected. Null array elements and any int value for `i` should pass through unchanged.